Spinner setup in the fragments is split between two helper classes, SpinnerAdapters and SpinnerUtils. Option lists such as currencies also come from several differently named sources. The fragments should call one spinner helper and read each option list from one place, so spinner setup is consistent and easier to maintain.

In SimCardOrderFragment the network spinner goes through SpinnerUtils.setupSpinner. The service and SIM-type spinners go through SpinnerAdapters.setupAdapter, even though all three read their lists from Defaults. Other fragments mix the two helpers the same way. TopupReportFragment and PeriodFilterFragment call SpinnerAdapters, and currency lists are spread across Defaults.SPINNER, Defaults.DEFAULT_ITEMS, Defaults.currencyOptions and SpinnerOptions.CURRENCIES. I will point all callers at SpinnerUtils and at one Defaults.CURRENCIES list, rather than keep SpinnerAdapters as a second entry point that can drift.

Here, only the class name changes. The method name setupAdapter and the arguments stay as they are. So SpinnerUtils must offer setupAdapter, and the other files need setItems and bindItems too, probably with the same behaviour SpinnerAdapters has now. I still need to check that no remaining caller uses SpinnerAdapters before I remove it or leave it in place. A test should confirm that the service and SIM-type spinners still show the same items, in the same order, as before.